The minimum password length is hard-coded as 8 in the restore-password screen and in the change-password settings screen, separately from the sign-up flow's own rule. If the sign-up requirement changes, these screens drift out of sync: a user could set a password on one screen that another would reject. All three flows should share one definition of the minimum length, so the rule is the same everywhere a password is chosen. While in the restore screen, tidy up redundant null-safe calls on the model's observable fields and fix the misspelled sign-in response handler name.

In RestorePasswordFragment, the confirmation field's afterTextChanged sets isValidPassword to true only when the confirmation is at least 8 characters long and matches editTextPassword. ChangeSettingsPasswordFragment enables buttonUpdate with a similar check: the old and new passwords are non-empty, the new one is at least 8 characters, and it matches the confirmation. Both use a literal 8. That number is probably meant to be the same minimum the sign-up password step enforces, but nothing ties them together.

The sign-up password step, PasswordSignUpFragment, is the natural owner of the rule, so I'll have both screens compare against PasswordSignUpFragment.PASSWORD_LENGTH and import it. If that constant is not already public in the companion object, it has to be made accessible. I still need to confirm its value. If it isn't 8, these two screens will start accepting or rejecting different lengths than they do now, and that should be intentional. I could define a new shared constant somewhere neutral, but that risks a third definition. Pointing at the existing sign-up value keeps one source of truth, even though a settings screen then depends on a registration class. I should also look for other places that still hard-code a minimum, such as layouts or strings showing "8".

The restore screen calls isValidPassword?.set and isError?.set. The model's fields are probably non-null ObservableBoolean properties, so the ?. is noise, and I'll use plain calls. The mBinding.model?.run guard stays, because the model itself may be unset. handleSingInResponse is a typo. I'll rename it to handleSignInResponse and update the method reference passed to subscribe alongside handleError.

Tests should check, at exactly the minimum length and one character below it, that isValidPassword and buttonUpdate follow the shared constant. They should also check that a mismatched confirmation still keeps both off, and that typing clears isError. The rename changes no behaviour, but the sign-in subscription must still route success to the renamed handler.